The data-binding classes for the service form and its sibling screens call click listeners and text helpers through unclear types and methods borrowed from unrelated packages, with argument orders that follow no data-binding convention. Nobody can tell at a glance what these calls do or check them against the layout. The screens should use the app's own generated click callback type and the standard data-binding text adapters and registration calls, in the usual argument order. Behaviour must not change: the same click ids reach the same containers, and the subject text and watcher are applied as today.

Right now ServiceBinding holds three click handlers typed as com.google.android.material.datepicker.v_2. Each is built with three arguments: the onClick id first, a constant 1, and the binding itself. Id 3 goes on backContainer, id 1 on footerContainer and id 2 on headerContainer. executeBindings registers the events LiveData through updateRegistration(0, …). It attaches the text watcher with com.bumptech.glide.e_2.t and writes the description with e_2.s. onFieldChange takes its parameters as (localFieldId, switching, retVal). None of these names says what it does. A date-picker class acting as a click dispatcher, or an image-library class setting EditText text, is confusing to read.

The remedy is to speak the data-binding vocabulary directly. The handlers become the app's generated callback OnClickListener, built as (this, id). The listener comes first and the id second, and the constant 1 goes away. I have to carry each id over unchanged: 3, 1 and 2 in that field order. The field names don't match their comments (titleClickHandler is id 1, which the comment calls submit, on footerContainer), but renaming them is outside this task, so I leave them. Registration becomes updateLiveDataRegistration(0, …), since the observed value is LiveData. The watcher goes through TextViewBindingAdapter.setTextWatcher with null before, on and after listeners and the holder as the last argument. The text goes through TextViewBindingAdapter.setText.

I could wrap the old calls in small local helpers with clearer names. That would leave two layers to keep in sync, and the sibling bindings would still disagree. Using the standard adapters and the generated listener keeps every binding class alike. That matters because MachineListBinding, LanguageBinding, FragmentVoucherDetailsBinding and probably others need the same treatment in the same pass. LanguageBinding also needs c(), i() and onClickHandler renamed to executeBindings, requestRebind and onClick.

The onFieldChange change needs care. The new order is (localFieldId, retVal, switching), which probably matches what the base class declares now. If the base still has the old order, the @Override will fail to compile, so I need to check the base declaration. The body I can see only looks at localFieldId before returning false for anything other than 0. I still need to check whether the rest uses the other two parameters, so that swapping their order doesn't silently pass the wrong value. The ordering in executeBindings must stay the same. Mask 4 (setup) runs before mask 7 (text write), so on the first pass the watcher is already attached when the text is set. And eventDescription stays null when the view model or its value is null.

A test should pin the wiring. Tapping backContainer dispatches id 3, footerContainer id 1 and headerContainer id 2. The first rebind attaches the watcher before setting the text. A change to the events LiveData triggers a rebind through field 0, and other field ids are ignored. A null view model should leave the subject input with null text and no crash.